The data records' hashCode methods (Song, SongUrl, UserProfile, UserLogin) go through helpers named o.j0_2.b and o.j0_2.c, and nobody can tell what these do. They should call clearly named helpers in units.CompositionUtils instead, with the same results, so the code can be read and maintained.

Song.hashCode already mixes the helper sources. It calls units.CompositionUtils.hashLong for duration but uses j0_2.b for the int fee and j0_2.c for the String name. From how the calls are used, b probably folds an int into a running hash and c a string, both taking a seed and a multiplier of 31. I'll move those to CompositionUtils as hashInt and hashString and replace the o.j0_2 import with units.CompositionUtils. I'm not redesigning the hashes with Objects.hash, because that would change the values and the nesting order. The comment asks that hashCode stay in step with equals. The other records (SongUrl, UserProfile, UserLogin) get the same swap, and ProgressDefaults' k.j_2.b becomes rememberedInGroups.

Before touching any callers I have to confirm that hashInt and hashString compute exactly what b and c compute, argument order included. I also need to search the project for other j0_2 users so the old class can either go or stay. A test should build equal Song instances and assert their hashCodes are equal. It should also pin each helper's result against a hand-computed value for a known seed, so any drift shows up.